The in-app browser mishandles links and page timeouts. A link to another site opens in an outside app but also loads inside the app. A link that only mentions our agency's address in its query string stays in the app. A scheme that no installed app handles can crash it. A slow page's timeout can show the "no connection" screen over a newer page that is still loading. The tests should pin down the intended behaviour for all of these.

Right now shouldOverrideUrlLoading decides "external" with string.contains on the agency address. So a URL such as a foreign page carrying our tours link in its from parameter counts as ours. For links that really are external, it fires a VIEW intent and then returns super's result, which is false, so the WebView loads the page as well. Every startActivity call is bare, so a tel:, vk://, viber:// or market:// link with no handler can throw ActivityNotFoundException. onPageStarted also posts a fresh 20-second timeout each time and never cancels the earlier one. In the client, I compare the parsed scheme and host exactly, return true after handing off, catch the missing-activity case, and keep one handler whose pending callbacks are cleared on each page start.

This test file has to follow. For external URLs it should assert true, check that the outside intent still goes out, and check that the web view's last loaded URL stays at the earlier tel value. I add the query-string case to that loop. Then I turn on Robolectric's checkActivities so unresolvable intents throw, and assert that each odd scheme still returns true without crashing. For the timeout I idle 19 seconds after a page finishes, start HOME, and idle one more second. The old timeout would fire at that point, so the no-connection view must stay GONE. It must also stay GONE after HOME finishes and 20 more seconds pass.